The JSON models mark their serialized fields with unclear annotations, km.a_2 and km.c_2. Their purpose is unclear from the code and they tie the models to an odd dependency. Fields should instead carry the standard Gson expose and serialized-name markers. Every JSON key must stay exactly as it is, so the wire format does not change.

Right now NetworkInterfaceInfo marks interfaceName, macAddress and ipAddress with @km.a_2 and @km.c_2("..."). Each name is passed as a string argument. From how they are used, these probably act as Gson's Expose and SerializedName, but the names say nothing. I'll use com.google.gson.annotations.Expose and SerializedName directly and add the imports. Every key string stays character for character the same. Keeping both markers matters: if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping the expose marker would silently leave the field out. The same swap applies across the other models: PushTokenBody, SettingEntry, PersonName, TouchData and the rest. In Kotlin data classes such as PolicyDataCollector, the @field: use-site target has to stay so the annotation lands on the backing field.

I still need to check whether anything else references the km annotations, and whether ProGuard or R8 rules keep the Gson annotations. A round-trip serialization test on a few models should pin down that each one keeps its exact JSON keys.